The playback-state updater does not build against the real ExoPlayer cast listener interface or the Kotlin standard library. Its two callbacks are named `a()` and `b()`, which do not match the interface's methods. Its calls to the collection-sizing helper are also missing the default-size argument that the library function takes. As a result, switching playback between the local player and the cast player when a cast session appears or ends never runs. The file should compile against the actual APIs, and switching should work in both directions.

The class implements an ExoPlayer cast listener interface and is meant to move playback between `state.primary` and `state.fallback`. The first method makes the fallback player active, and the second makes the primary player active again. Neither `a()` nor `b()` is a name the interface declares, so the `@Override` annotations cannot hold. I will rename them to `onCastSessionAvailable()` and `onCastSessionUnavailable()`, which are the names the interface actually uses. That is better than keeping the short names and adding adapter methods, because the bodies already match those callbacks exactly. The same class of error appears in the track copying: `CollectionsKt.collectionSizeOrDefault` takes the iterable plus a default size, and here it is called with only one argument. I will pass `0` for both the video and audio track lists. The value only sets the initial `ArrayList` capacity. A real collection reports its own size, and any other iterable starts empty and grows, so the copied tracks and their selection flags stay the same.

Other files need the same fixes: coroutine methods renamed to `create`/`invoke`/`invokeSuspend`, the two-argument sizing call, and the Compose lambda and composer calls. Anything else still using those short names probably needs a look too. A test should check two things. A cast session becoming available should switch playback from primary to fallback, and one ending should switch it back. In both cases the copied video and audio track lists should keep the same length and mark as selected only the chosen ids.